The comments in GoodsTable's readGoodsData use the loop variable name "idxS" where they mean "row". This makes the description of the data layout hard to read. The wording should describe rows plainly so maintainers can follow the table format.

The Javadoc on readGoodsData describes each table's layout in order: a label string, an info string, a column count, a count, each entry's item count (times columns), an unused total, then the values. The inline comment above the goodsNameTable allocation says each entry holds items × columns cells, flattened. Both use "idxS" as if it were a noun ("a idxS count", "each idxS's item count", "in idxS order", "Each idxS holds"). That reads like a search-and-replace of the word "row" that reached the prose as well as the loop index. A reader cannot tell what "idxS" means there.

I'll change "idxS" back to "row" in the comments only. This also fixes the "a idxS" article. The loop variable idxS stays as it is; renaming it isn't needed to fix the prose. No behavior changes, so there is nothing for a test to check beyond the build still compiling. I should still check the rest of the file for other comments with the same odd wording.